Every generated `orDefault()` extension for our protobuf messages is exported to JavaScript under the same name, "orDefault". Once several message types share one exported JS scope, these names clash. The JS side then either fails to build or cannot reliably reach the right function for a given message.

Each message type, nested ones included, needs its own distinct, predictable JS name for its null-to-default helper, so that JS callers can call it for the type they mean. Kotlin callers should go on writing `x.orDefault()` exactly as they do today.

Today each message file declares a nullable-receiver extension such as `FetchTldrRequestProto?.orDefault()`. It returns `this` or the type's `defaultInstance`. Each one carries `@Export` and `@JsName(name = "orDefault")`, or the shorter `@JsName("orDefault")` form in other files. In Kotlin these are separate overloads resolved by receiver type, so nothing is wrong there. JavaScript has no receiver-based overloading, though. An exported top-level function is known only by its JS name, and every one of these asks for the same name. In this file alone, seven functions claim it.

The root cause is that `@JsName` pins the exported identifier and throws away the receiver type, the one thing that tells the overloads apart. With that many exports sharing one identifier, the JS output probably either reports a clash or lets one definition shadow the others. Both are unacceptable for consumers who need the right default for a specific type.

I could drop `@JsName` and let the compiler pick names, but the resulting identifiers would not be stable or readable for JS callers. I could drop `@Export`, but JS code apparently relies on these helpers. The cleanest option keeps both annotations and makes the JS name unique by appending the receiver type: `orDefaultFetchTldrRequestProto`, `orDefaultKeyFactItemProto`, and so on. Such a name is predictable, so a JS caller can work it out from the message name.

Nested types need care. `FetchWriteAwayWelcomeMessageRequestProto.BigPictureAnswers` could plausibly sit beside another message with a `BigPictureAnswers` child. Using only the inner name could bring the clash back. I'll concatenate the full path without a separator, giving `orDefaultFetchWriteAwayWelcomeMessageRequestProtoBigPictureAnswers`. That stays a valid JS identifier and stays unique as long as the qualified Kotlin names are. The Kotlin function name stays `orDefault` and the bodies are untouched, so Kotlin call sites, the `protoMergeImpl` and `decodeWithImpl` helpers, and behaviour are unaffected. Only the exported JS surface changes.

The same rename has to be applied to every message file that exports an `orDefault`. That includes `AiMealInsightProto`, `ProgramProto`, `SubscriptionsProto`, `SendbirdChannelCreatedProto` and the rest. Some files write `@JsName` before `@Export`, some after, and one puts both on a single line, but the order doesn't matter. Missing even one file would leave a lone "orDefault" that could still collide with a future unrenamed export. These files look hand-maintained or template-driven, so any generator that emits them probably needs the same naming rule, and that still needs a look. Any existing JavaScript or TypeScript code that calls `orDefault` must switch to the type-specific name, so the consuming JS code needs a search.

A test should pin down three things. First, the JS build of the shared module exposes every `orDefault<Type>` name with no duplicates. Second, calling a helper such as `orDefaultFetchTldrResponseProto(null)` from JS returns that type's default instance, and passing a non-null message returns the same object. Third, on the Kotlin side, `null.orDefault()` on each nullable type still resolves to the matching `defaultInstance`, which shows the rename touched only the exported name.